Boolean preferences in the "askSpName" store are read through a separate getBoolean2 call on PreferenceUtils, even though the usual getBoolean takes the same store name, key and default. Callers and tests should use one consistent boolean read for these flags, such as offline unzip status, offline engine use and IP location. Behaviour and defaults must not change.

Across the codebase, reads of boolean flags such as "sp_offline_unzip_success_new_1_config", the per-language "sp_offline_unzip_success_new_1_" + flag code, "sp_use_offline_engine" and "sp_save_ip_location" all go through PreferenceUtils.getBoolean2 with the "askSpName" store, a key and a default. Having a second, oddly named variant next to getBoolean is confusing and spreads inconsistency. The fix is to move every caller to getBoolean with the same arguments, probably after folding or removing getBoolean2 in PreferenceUtils. Before doing that I need to check that getBoolean with this signature reads the same store the writers use. Otherwise flags written on unzip would read back as false.

Defaults must be kept exactly. Most sites pass false, but PlayModelGuideDialog passes true for its guide key, and that must survive. I also keep the odd "sp_offline_unzip_successconfig" key in isOfflineReady unchanged, since this is only a rename of the read call. The offline download and offline manager tests switch to getBoolean as well. They should still show that the jaJP flag stays false when the user is sent to recharge, that the config and jaJP flags become true after a completed download, and that toggling the switch sets "sp_use_offline_engine".